The product-list adapters hide the struck-through list price by passing the bare number 4 to setVisibility when there is no offer. Readers have to know that 4 means INVISIBLE. The visibility call and its comment should say what they mean without the magic number.

In AdaptadorRelacionados, getView compares the precios and precios_oferta strings. When they are equal there is no offer, and it calls objeto.precio2.setVisibility(4). The only thing that explains the 4 is a comment noting it is View.INVISIBLE. The behaviour is right, but the literal is opaque. The related adapters, AdaptadorDestacados and AdaptadorItem, use the same pattern. AdaptadorItem already uses View.VISIBLE in its else branch, so the named constant is the house style I should follow. I'll pass View.INVISIBLE and drop the "(4)" from the comment. I'll need to check that View is imported in each adapter.

I'm keeping INVISIBLE rather than switching to GONE, because the space must stay reserved. I'm also not touching the textual comparison, where "10" and "10.00" still differ. This adapter still has no else branch restoring visibility on recycled views. I'm not changing that here, but it needs a separate look. A test only needs to show that equal price strings leave precio2 with visibility INVISIBLE, and differing ones show it.